The bunch checkout screen's confirm handler no longer matches the checkout, taker and person models it reads. Those models now use different names for the bunch list, group image, taker, serialization method and person and user fields, so the handler does not build. Checkout should work exactly as before. In return-only mode, the screen hands back the Base64-encoded checkout under "BunchesCheckout". Otherwise, it records a person for an ad-hoc taker and writes one event per bunch. Until this is fixed, staff cannot check bunches out at all.

Today the click handler walks f.checkoutData.bunches to validate each bunch and scales f.checkoutData.group to fit 560x240 when it has image data. In return-only mode it Base64-encodes getSignatureBytes() into the "BunchesCheckout" extra, or leaves the extra null when there are no bytes. Otherwise it takes f.checkoutData.taker. If that taker has neither a linkedSource nor a template, it inserts a PersonAdded row from the taker's fields and keeps the row id in taker.version. It then writes a BunchEventRecord per bunch, all sharing one checkout timestamp.

The cause is a rename in the models this handler uses, not a logic fault. The checkout holder now exposes entries, settings, device and toBytes(). The linked source's payload is reached through source rather than value. The template's identifier is id rather than userId. The Person fields are now type, isRecurrentVisitor and id. PersonAdded uses type, firstname, lastname and company. The taker offers getLocalTitle(), getLocalSubtitle() and getName(). Other screens are moving to the same names, for example reading isRecurrentVisitor off Person in the visitor check-in flow. So the right fix is to follow the new names rather than add compatibility accessors back onto the models. Shims would keep two vocabularies alive and hide any later drift.

I keep the control flow intact: the same null checks, the same ternaries on linkedSource, the same taker.version hand-off, and the same shared date. The mapping that needs care is person.company = taker.getName(), which replaces groupId = taker.getSourceId(). I should confirm that getName() really returns the group or company the old accessor gave. I also need to check that getLocalTitle() and getLocalSubtitle() still mean first and last name. Similarly, toBytes() replaces getSignatureBytes(), and I should verify it produces the same payload the receiving screen expects under "BunchesCheckout". I update the nearby comment so it says "checkout data" rather than "signature". The local variable is still called signatureBytes; renaming it is optional.

The edge cases stay as they are. A null settings bitmap, or one without image data, is left unscaled. Empty or null bytes give a null extra. A null device means no events are written, but the screen still closes. Inside the person construction, the linkedSource ternaries are only reached when linkedSource is already null, so they fall through to taker.order and taker.enabled. For event ids, trimToNull turns a blank id into null, and a missing template or linked source gives null. The cast of entries to ArrayList<DatabaseHelper> in the event loop assumes the renamed field is still an ArrayList. I need to confirm that, or the loop will throw at runtime.

Beyond this file, every other reader of the checkout holder, PersonAdded and the taker record probably needs the same renames. That likely includes the code that builds the checkout data and the tag listener that sets the long-loan flag. The decoding side of "BunchesCheckout" must agree with whatever toBytes() emits.

A test should pin down several things. In return-only mode, the intent carries the Base64 of toBytes(), or null for empty bytes, with RESULT_OK. An ad-hoc taker yields exactly one PersonAdded, with firstname, lastname, company, type and isRecurrentVisitor taken from the taker, and its rowId ends up in each event's takerPersonAddedId. A linked taker yields no PersonAdded, and takerPersonId equals the Person's id. A template taker gives takerUserId equal to template.id. All events share the single checkout date. A group image larger than 560x240 comes out scaled to fit.